In MessageReceiver, the screenshot-result handler keeps the saved file path in a variable named only `str`. That hides what is being passed to onShotSuccess. Give it a name that says it is the saved file path, with no change in behaviour, so the handler is easier to read and maintain.

In the case-12 branch of MessageReceiver, when the "result" extra is 0, the code reads "intent_extra_rec_save_file_list" into a local called `str`. It then parses "intent_action" into `action`. If the extra is missing or not a numeric string, `action` stays -1. Both values go to onShotSuccess. Any other result goes to onShotFailed with "result_msg". The name `str` says nothing about the value. I will call it `filePath`, because the value is the saved screenshot location that onShotSuccess receives. The extra key itself says "file_list", so the value might hold more than one path. I'll check how callers of onShotSuccess read it before settling on the singular name.

This is only a rename inside the branch. The extra keys, the fallback parse, the -1 default and the call order all stay the same. No test should see any difference. The existing success and failure dispatch should behave exactly as before. The same kind of `str` renaming is being done in the notification helpers and receivers, so this file should match them.